SlimHipsTool is full of bare Android integer literals. Visibility is set with 0, 4 and 8, touch actions are compared against 0, 1, 2 and 3, image-matrix entries are read by index 0, 2, 4 and 5, constraint anchors and sizes use 0 and -2, π is written out as 3.141592653589793, and openFileOutput is called with mode 0. Comments exist only to decode these numbers, and they are easy to misread or let go stale. The framework's named constants should be used throughout so the code explains itself. Behaviour must stay exactly the same, and the same cleanup applies to the sibling editors.

Right now this tool talks to the Android framework mostly in raw numbers. The seek-bar listener hides meshLayout with setVisibility(4) and shows it again with 0. onTouch branches on getAction() equal to 0, 2, 1 or 3. The crop calculation indexes matrixValues at 0, 2, 4 and 5. The handle layout sets leftToLeft, topToTop and the other anchors to 0 and passes -2 as a size. The save runnable calls openFileOutput(fileName, 0). Several comments are there only to translate these numbers, for example "4 is INVISIBLE" and "Action 0 is DOWN, 2 is MOVE…". The comments spell out what the code should say itself.

I want every literal replaced with the constant it stands for, and I must keep the values identical. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For motion events, 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. For the matrix, 0, 2, 4 and 5 become Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. In layout params, 0 as an anchor becomes ConstraintLayout.LayoutParams.PARENT_ID and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The file mode becomes Context.MODE_PRIVATE, and the π literal becomes Math.PI. This means importing Context and Matrix here.

One trap is that 0 does not always mean the same thing. In the layout block, a 0 passed as a width or height to ConstraintLayout.LayoutParams means match-constraints, not PARENT_ID. That applies to the height given to setParamsAndCreate for rightHandle, the height of the two vertical lines, and the width of rightTopLine. Those 0s stay as they are, and only anchor assignments get PARENT_ID. I should also check what setParamsAndCreate does with its last two arguments. That way I can be sure WRAP_CONTENT is the right reading of -2 there and that I am not renaming something that means a different size.

I'm choosing named constants over local helpers or my own private static finals, because the framework already owns these meanings and readers know them. Rewriting the getAction checks as a switch or using getActionMasked would be tempting. But it changes what happens for pointer actions, and this is meant to be a pure rename. So the if/else chain and plain getAction() stay. Likewise I keep the indexed getValues/setValues approach rather than switching to a different matrix API.

The comments have to change with the code. Anything that only decoded a number goes away. Comments that explain why something happens stay, reworded without the numbers: INVISIBLE keeping size and position for the crop, MODE_PRIVATE overwriting the file, and the cropX worked example. Other places need the same pass: HeightEditor's fit-to-view matrix code, PreviewTouchListener's action checks, MotionEraseFragment's footer visibility, file mode and RESULT_OK check, CutSaveTask's file mode, and DispersionView's drawColor(0), which becomes Color.TRANSPARENT. I'll grep for more bare setVisibility and openFileOutput calls.

Since nothing should behave differently, a test should pin down equivalence. With a known image matrix (translation 100, scale 2) and a frame at translationX 300, cropX must come out as 100, as the comment's worked example says. meshLayout must be invisible while dragging and visible afterwards. A down event must hide bottomUtils and disable the seek bar, and up or cancel must bring both back. The distortion array for a fixed frame should match values computed with the old π literal, which Math.PI equals exactly.